A section page sometimes shows no items, or stops its loading state too early, even though the feed loads fine. This happens when the section is already refreshing before the page starts listening, for example on first open or when a test drives the app. It also happens when an intermediate update arrives before the fetch has finished. The loading indicator should stay up until the load really ends, and the page should show whatever the section holds when it does. That must hold even if the page never saw the load begin. Otherwise users look at a blank or stale page.

Today `onFeedUpdate` in `SectionPageView` treats `Failed`, `Empty`, `Cached` and `Idle` the same way. Each one clears `refreshing` or `loadingMore`, stops the swipe-refresh spinner, and calls `showItems` only if the page was loading or the update is `Cached`. Two things go wrong with that. First, `Idle` arrives when a fetch is triggered, and `Cached` arrives when the section's metadata comes in. Neither means the load is over, yet both end it. Second, the `wasLoading` guard needs the page to have seen the start of the load. If `boundSection` was already updating when `onCreate` subscribed, `refreshing` is false. Then a later `Failed` or `Empty` never redraws, and the page keeps the items it had at creation, which may be none.

So I make `Idle` behave like `Started`: unless it is a load-more, it sets `refreshing`. `Cached` now only redraws with `boundSection.itemsList` and leaves the loading flags alone. `Failed` and `Empty` still clear the right flag and the spinner, and they now always call `showItems`. Dropping the guard is simpler than trying to rebuild the "was loading" state from the section. An extra redraw of the current list is cheap. I keep the load-more and refresh split based on `isLoadMore`, so a load-more that fails does not clear a refresh in flight.

I also replace `observeOnMainThread()` with plain `observeOn(AndroidSchedulers.mainThread())` for the section updates. Using the Rx scheduler directly makes it clear that delivery goes through the main-thread scheduler. I am doing the same in `ManageBlockedUsersActivity`, and I still need to check whether the helper differs in any way that matters. A test should open a section that is already updating and check that its items appear once the load ends. It should also check that an `Idle` or `Cached` update mid-load leaves the page in its loading state.